The service-info fetcher's callback interface is named `Callback2`, even though it is the only callback it offers. The name is confusing and leaks into callers. Rename it to `Callback`, so the fetcher's public surface reads cleanly and its one caller stays consistent.

Right now `ServiceInfoFetcher` declares a nested interface `Callback2` with `onSuccess(ServiceInfoModel, boolean useMd5)` and `onFailure(String reason)`, and `fetch(String md5, Callback2)` takes it. Why it has a "2" suffix is unclear. The fetcher has no other callback interface, so the suffix suggests a sibling that does not exist. Renaming the interface to `Callback` fixes this without changing behaviour. The threading comment and the endpoint fallback stay as they are.

Because this is a public nested type, every reference has to change with it. `ServiceInfoHolder` creates an anonymous `ServiceInfoFetcher.Callback2` when it calls `fetch`, so that becomes `ServiceInfoFetcher.Callback`. I should search the rest of the project for any other implementors before settling on this. While I am in that area I will also tidy some naming nearby, such as ssServers, model1/model2 and str1/str2. Nothing here needs a new test. The existing fetch tests only need to compile against the new name and still see the same onSuccess and onFailure calls.